Offline vector map tiles are produced through an in-house graphics layer: a graphics provider singleton, a rendered-tile wrapper, and hand-set display-model fields. The tile source interface is in-house as well. The app is moving to stock mapsforge Android graphics and the Google Maps tile provider. Tile rendering should work directly on the standard mapsforge Android renderer and bitmap types, and still return a drawable for each tile. The point is to drop the custom graphics wrapper and keep offline tiles working with the library as it ships.

Right now TileFunction builds a 512-pixel mapsforge Tile. It sets displayModel.tileSize directly, then calls updateTileSize, and asks the renderer to renderTile a RendererJob. It casts the result to the in-house RenderedTile, reads its bitmap field, and wraps that in a BitmapDrawable. It also fetches GraphicsProvider.instance into a local that it never uses. The render context now holds a mapsforge DirectRenderer built over AndroidGraphicFactory.INSTANCE, so none of the old types line up any more.

I plan to use the library's own API and not keep a thin adapter. DisplayModel gets setFixedTileSize(size), which takes the place of poking the field and recomputing. The job runs through executeJob. Its result is cast to AndroidTileBitmap, and the Android Bitmap comes out through AndroidGraphicFactory.getBitmap. I keep the graphicFactory local, now pointing at AndroidGraphicFactory.INSTANCE, which mirrors the old code, although it is still unused. The null-result path and the catch that logs and returns null stay the same. A missing data store still yields no tile.

OfflineMapManager now returns a Google Maps Tile of 512 by 512 from the PNG bytes, so the 512 size here has to stay. AndroidGraphicFactory has to be set up before any render happens, and I probably need to check where that occurs. A test should check that a rendered tile gives a non-null drawable whose bitmap is 512 pixels square. It should also check that an absent data store or a failed render yields null and not an exception.